A nested join can only be linked to its parent through a single reference id, but some joins need several. The join annotation's reference id is to become a list, and every existing use must be updated so the project still compiles and behaves as before.

In NestableResponder, the membership and profileRecipient properties each carry a @Joined annotation. Inside it, a JoinedTable child points at Profile using refId = 2. The JoinedTable annotation is being changed from int refId() to int[] refId(). A Kotlin caller that passes a bare 2 to an array-typed annotation parameter no longer compiles. The value has to be written as an array literal instead, [2]. Wrapping the existing number in a one-element array keeps the meaning the same: the same single reference id, aliases "mp" and "prp", and refType Profile::class.

I could have added a second, separate array attribute next to the old int. That would leave two ways to say the same thing, so changing the type directly is cleaner. Any other JoinedTable uses in the project need the same edit, and so does the resolver code that reads refId(); that still needs a look, since it probably loops over the ids now. A test should check that membership and profile-recipient rows still join their Profile child correctly through ref id 2.